The back-icon composable in the preview screen still calls the Compose runtime through cryptic short names such as composer.B(), composer.f(), ColorFactory.T and IconKt.b. It also relies on odd local aliases for Unit, Lambda and Function2. This makes the skip logic hard to read and hard to check against the Compose API. It should read in terms of the real Compose and Kotlin names, and its behaviour should stay exactly the same.

Today BackIconComposable is a two-argument lambda. It draws the ic_back icon with content description "back" unless the changed bits masked with 11 equal 2 and composer.B() is true. In that case it calls composer.f() to skip. Those short names stand for the composer's skipping check and skipToGroupEnd, and ColorFactory.T stands for loading a painter from a resource. The neighbouring ActionButtonComposable and SettingIconLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. This class has to match them, because ActionButtonComposable passes ComposableSingletons.backIconLambda into IconButton as a Function2.

I'll swap in getSkipping(), skipToGroupEnd() and painterResource(R.drawable.ic_back, composer, 0). I'll make the class extend Lambda<Unit>. The icon call itself has no readable name, so I'll call it through b0.e1_2.b and keep the arguments 48 and 12 as they are. The mask, the condition and Unit.INSTANCE as the return value stay the same. A test should show that the icon is still emitted when the changed bits are not 2 or when skipping is off, and that otherwise it skips to the group end.